The match feature's interactor and price APIs are being tidied: the lookup that resolves a match player to a user gets a clearer name, and the price's currency symbol becomes a plain property instead of a call. The match coordinator still uses the old forms, so it no longer builds. It should compile against the new API and keep the same user lookup and currency behaviour.

The coordinator resolves players to users in three places: the score presenter's result mapper, the edit-players mapper, and the result-detail mapper. Each one currently calls `userForPlayer` on the interactor. When it prefills the community match form, it reads the currency symbol by calling `currencySymbol()` on the price. With the lookup renamed to `findUserForPlayer` and `currencySymbol` turned into a property, all four spots fail to compile. The fix is to switch each to the new form. I could keep a deprecated `userForPlayer` alias on the interactor, but that leaves two names for one lookup, so I'd rather update every caller directly.

Nothing about behaviour should change. Each lambda still passes `it` as the player, and `match.price?.currencySymbol` still gives null when there is no price. Other presenters need the same treatment, along with the owner/player flags and the level lookup, whose new name `getPlayerPrice` is unclear to me for a level value. I'll check that every remaining caller in the module has moved over. A test should confirm that the mappers built here resolve users through the interactor, and that the community match form receives the price's currency symbol, or null when there is no price.